When a player earns a hint reward, the saved free-hint count gets overwritten with the reward amount instead of growing by it. Hints the player already had are wiped out. The saved count should increase by the reward so that earned hints add up and are kept.

In this reward branch the code sets hintLevel to count and then writes hintLevel into AppInfoPrefs.mPaintColorHintCount. omComplete passes 1, so any time a reward is granted the stored total drops to 1, whatever the player held before. The comment I'm replacing says only that omComplete passes 1, not that omComplete already raises hintLevel before this branch runs, which I still need to confirm. If it does, assigning count to hintLevel here also undoes that increment in memory.

The fix is to stop reassigning hintLevel and add count to the persisted preference. The counter text keeps reading hintLevel, and it still updates only when AppInfoPrefs.subStatus is not 1. I need to check that hintLevel and mPaintColorHintCount start from the same value. Otherwise the label and the stored count could drift apart. A test should start with a stored count of N, trigger the reward, and assert that the stored count is N+1 and the label shows the raised hintLevel.